The form body built for request calls in the near-recommendations fragment, and in similar fragments, sits in a variable named just `s`, which reads poorly and says nothing about its role. It should get a descriptive name so the request code is easier to follow.

In `NearTabFragment`, the request for "appapi/neartuijian" builds a `FormBody` with classid, longitude, latitude and pageno, stores it in a local `RequestBody s`, and passes that to `requestdatabyparams` along with an `HttpCallbackListener`. The one-letter name is the only problem. Behaviour is fine, but `s` hints at a string and makes the call site harder to scan. I'm renaming it to `requestBody`, which matches its type and purpose. A shorter name like `body` was an option, but `requestBody` lines up with the parameter type.

The variable is used only in the `requestdatabyparams` call right after it is built, so the rename touches just its declaration and that one use. The same `s` pattern appears in `MerHotGoodsFragment` (updateHotgoodsflag and merhotgoodslistbyord), and I'm renaming those too for consistency. Nothing changes at runtime: the form fields, endpoint and callback stay as they are. No new test is needed beyond confirming the build compiles and the existing request flows still behave the same.